The payment status service is moving from pulling its dependencies out of the application component by hand to being injected by the service component when it is created. Its hand-written base should present itself to Hilt the same way the other injected service bases do. That way injection works through the standard component-manager contract.

Today PaymentStatusServiceBase implements GeneratedComponentManagerHolder and exposes the lazily built component through getComponent(). onCreate casts that result to ServiceInjector and injects PaymentStatusService before calling super.onCreate(). The messaging service base has the same shape. Hilt's generated component plumbing works through GeneratedComponentManager and its generatedComponent() method. Our ServiceComponentManager wrapper implements that interface too, so the holder-style getComponent() is the odd one out. I'll have the base implement GeneratedComponentManager<Object> and rename the method to generatedComponent().

The double-checked locking on the volatile manager stays as it is. So does the injected flag, which ensures inject runs once, ahead of the subclass's own onCreate work. The onCreate call site has to use the new name. InjectedMessagingService needs the same switch. ViewComponentBase should list MessagingServiceInjector, and PaymentStatusService should extend this base instead of Service. Its manual onCreate lookups then go, although lifecycleHelper was also set there, so I need to check where it is initialised now. A test should pin down that onCreate injects apiClient and its sibling fields exactly once, and that repeated generatedComponent() calls return the same component.